Comments on a dynamic's detail page show emoji as raw tag text instead of the emoji pictures. The composer inserts these tags when a user picks a face, so every comment containing an emoji reads as markup. The comment list should render the emoji images inline with the text, matching what the user chose when writing the comment.

Right now the comment adapter's convert sets R.id.content straight from item.getContent(). The stored content carries emoji as HTML-style image tags, so the TextView prints them verbatim. The detail activity already builds a FaceImageGetter, presumably for the comment input. I want the adapter to parse the content with Html.fromHtml and resolve the face tags through an Html.ImageGetter. I'll pass the getter into the adapter's constructor instead of building a new one inside the adapter. That keeps a single getter per activity and leaves face resolution in one place. The alternative is handing the adapter a Context, but that duplicates what the activity already owns.

An ordering issue follows from this. mFaceImageGetter is currently assigned after initCommentAdapter, getData and getComments run. If I leave it there, the adapter captures null, and fromHtml with a null getter shows a placeholder instead of the images. So the assignment has to move above initCommentAdapter. One side effect: plain text containing characters like < or & now goes through HTML parsing, which probably needs a check for how existing comments display. A test should pin down that a comment holding a face tag renders an ImageSpan, not literal text.